Test helpers are copied across test classes. MainActivityTest keeps its own pager-page lookup, and PicHomeTest keeps launch, fragment-lookup and scrolling helpers. Newer tests, like the one for the me tab, need the same helpers. They should live once in the shared base test class, so every test uses one definition.

Right now MainActivityTest has a package-private static page(FragmentActivity, int). It calls frame() and then looks up the fragment tagged "android:switcher:" + R.id.viewPager + ":" + i, returning its view. I'm moving that helper into AppTest as a public static with the same body, next to launch, frag and scrollToEnd from PicHomeTest. MainActivityTest extends AppTest, so its calls to page(a, i) will resolve to the inherited method. Keeping the local copy would also break the build: a static method in a subclass may not hide a public one with weaker access.

So I delete the local helper. FragmentActivity and View then have no use in this file, so their imports go too. Behaviour should not change, because the lookup is identical. The existing MainActivityTest tests are the check: they should still pass through the shared helper without any edits.